The city selection screen shows a large letter overlay while the user drags along the letter bar. That overlay is added straight to the window manager, not to the screen's own layout, so it is still attached after the screen is destroyed. This can leave the view orphaned and probably leak the activity window. When the city screen is destroyed, the overlay should be detached too, and a test should guard this.

CitySelectActivity builds overlayText and attaches it with windowManager.addView, so the screen's own view tree never owns it. Nothing detaches it today. When the activity goes through pause, stop and destroy, the overlay stays attached to the window manager. That is the usual source of a leaked window. The fix is to override onDestroy, call super, and remove the view through the WINDOW_SERVICE window manager. I guard on overlayText being null because the overlay may never have been created if the screen died early. Tearing it down in onDestroy pairs naturally with adding it during setup. Removing it in onPause or onStop would mean adding it again on resume, which the current code probably doesn't do, so I need to check where the add happens before choosing anything else. I use removeView rather than removeViewImmediate because the activity is already going away and a deferred removal is enough.

The test builds the activity with Robolectric and reads the private overlayText field by reflection on com.caldario.sspoken.ui.CitySelectActivity, since that is where the field is declared. It idles the main looper, asserts the view is attached to a window, then drives pause, stop and destroy. After idling the looper again, it asserts the view is no longer attached. Both idles matter, because attach and detach may be posted to the looper. The new test needs the assertFalse, Looper, Field, Robolectric, Shadows and ActivityController imports.